Attendance geofences are far too large. Each fetched site is registered with a radius of about 20 km, so check-in and check-out events fire when a user is nowhere near the site. Each site's fence should have a 200 m radius, which matches what the attendance test already builds for its fake enter event. The test should fail if the radius ever drifts again.

Right now `convertToGeofence` on `GeofenceLocationsListItem` passes 20100f as the radius to `setCircularRegion`, next to a comment that says it is in meters. That is roughly 20 km. It looks like a stray or leftover value, not an intended setting. The fix is to set the literal to 200f in that function. I'm not adding a configurable radius: nothing in the fetched location model carries a per-site radius, and the rest of the code assumes a single fixed value. The expiration and the ENTER/EXIT transition types stay as they are.

The existing `AttendanceTest` only checks that a `PendingIntent` for `GeofenceBroadcastReceiver` was registered. It never looks at what was registered, which is how the 20100f value went unnoticed. After that registration check, I'll read the cached locations through `CacheDataHelper(app).getGeofenceLocations().getGeofenceList()` and assert that the distinct set of radii is exactly `listOf(200f)`. That covers every site, not just the first one. It also fails if a second radius value ever appears. It would probably fail on an empty list as well, since the distinct set would be empty rather than a single 200f, but that still needs a look. The hand-built fence later in the test already uses 200f, so it now agrees with what the app actually registers.